When two or more push notifications arrive, each appears on its own, but tapping any of them opens the link from the most recent push instead of its own. Each notification should open the page it was sent for, for example one for medication and another for documents. Otherwise users land on the wrong screen and miss what the earlier notification was about.

MyFirebaseMessagingService already uses the send time, System.currentTimeMillis().toInt(), as the notification id, so several pushes no longer replace each other. The PendingIntent is still created with request code 0 and FLAG_UPDATE_CURRENT, though. Every push targets LoadingActivity with the same component and the same request code. The system treats those PendingIntents as one, and the update flag overwrites the "url" extra each time. As a result, every visible notification opens the last url. The fix is to compute the id once and use it both as the PendingIntent request code and as the notify id. Then each push gets its own intent and keeps its own url. Adding FLAG_ONE_SHOT or dropping FLAG_UPDATE_CURRENT would not help, because the intents would still count as equal. Making the Intent's data differ per url would work, but it would change what LoadingActivity receives. Reusing the existing send-time id keeps the change to one value.

The edge case is two pushes handled within the same millisecond. They would share an id and still collide. That is the existing behaviour of the notify id, and I'm not addressing it here. The test in BackgroundJobsTest currently delivers one message and checks it with single(). I'll change it to send two messages with different urls. Before each send it waits until the clock has moved past the previous time, so the ids differ under Robolectric. It should then check that there are two notifications, that both open LoadingActivity, and that the set of "url" extras equals both urls.